When supply type 4 is chosen, the auto-supply gold check reads gold from somewhere other than the supply screen, and takes the wrong amount from the selected scheme. Players can be wrongly blocked or let through. The check should match the screen.

For supplyType 4, the check listener currently fills a ResourceBundle from getAllianceResources() and casts its gold to int. It then sets activity.supplyAmount from the selected CooldownEntry's cost and blocks when amount is less than supplyAmount. The activity itself now reads gold for type 4 through getResourceStock().copyTo. The same stock receives the gold bonus after a successful response. So the listener is checking a different pool than the one the screen shows and updates. I'll switch the listener to getResourceStock().copyTo(capacity) rather than keep a separate alliance path, so both places share one source.

The scheme entry's amount should come from count, not cost. That is probably the field the confirm text and the bonus rely on, but I still need to check that against CooldownEntry. The strict less-than comparison stays, so gold equal to the amount still passes. The nearby comment about alliance resources will be stale and should be reworded. A test should pin down that a stock equal to the entry's count passes and one below it is blocked.